The photo collection adapter no longer builds against the current BaseQuickAdapter library. It imports BaseViewHolder from a package that no longer exists, reads an mContext field, and calls an unclear, unnamed RequestOptions method. It needs to compile again and still show rounded, cropped picture thumbnails.

PhotoCollectAdapter imports BaseViewHolder from com.chad.library.adapter.base. It loads each Picture's URL with Glide through the inherited mContext field. The RequestOptions are built from a RoundedCorners(30) transform and then chained with a method called b(). The adapter library has moved BaseViewHolder into the viewholder subpackage and gets its context through getContext(), so the import and the Glide.with call both break. The b() call has no meaning I can read. From the other call sites that use Glide options, I take it as centerCrop(). The picture is clearly meant to fill the view, so I will use the named API rather than guess at another method.

Other adapters in this migration make the same swaps: the import, getContext(), and named methods instead of single letters. I will keep to that pattern. One thing still needs checking. getContext() depends on the adapter being attached to a RecyclerView, so convert must never run before that happens. Calling centerCrop() after bitmapTransform probably replaces the rounded-corner transform instead of adding to it. A quick check should confirm whether the corners survive. Tests should confirm that the adapter compiles and that a bound item loads picture.getUrl() into the image view.